The entry deserializer in DvrManifestEntryFactory takes a ByteBuffer but calls its parameter `bais`. That name suggests a ByteArrayInputStream, so anyone reading the manifest parsing code gets the wrong idea about what is being read and how. This is part of a wider cleanup of misleading local names in the DVR code. The parameter should have a name that says what it is, so the parsing of chunk, onMetadata, codec and time map entries is easier to follow. Behaviour and the serialized format must stay exactly the same.

The static `deserialize(ByteBuffer)` method reads a manifest entry field by field. It reads a version byte, then an int type, and switches on it. Types 8, 9 and 18 are chunk entries: an index, start and stop timecodes, a length-prefixed chunk path and chunk file, a chunk size, and a length-prefixed blob of encryption info. Type 0 is an onMetadata entry. Type 999 is a codec entry holding length-prefixed video and audio codec blobs. Type 998 is a time map entry. Every read goes through the one parameter, which is named `bais`.

That name is the whole problem. `bais` is the usual abbreviation for a ByteArrayInputStream. Here the object is a ByteBuffer, and the code calls `getInt`, `getLong` and bulk `get(bytes, 0, len)` on it, which a stream does not have. Anyone reading this code, or changing the serializer that has to match it, must keep translating the name. The byte[] overload just above already wraps its input with `ByteBuffer.wrap`, so `byteBuffer` is the honest name. The same kind of cleanup is happening elsewhere in the DVR code: `sopTimeText` becomes `stopTimeText` in the onMetadata entry's manifest representation, and `chdName` becomes `storeStreamName` in the stream manager's repeater setup. This rename fits with those.

I could go the other way and make the code match the name by wrapping the data in a ByteArrayInputStream and DataInputStream. That changes the exceptions thrown on short input and adds allocation for no gain, so I won't. A more tempting option is pulling the repeated pattern of reading a length, allocating a buffer, reading into it and building a String into a helper. That pattern appears several times across the cases. It is a real refactor, though, and would mix a behavioural risk into what should be a purely cosmetic change. I keep this to the rename.

A parameter name is not part of the method's signature, so callers of either `deserialize` overload are unaffected. No recompilation concerns reach beyond this file. Inside the method, `byteBuffer` must not collide with any local. The locals are `bytes`, `metadata`, `index`, `startTimecode`, `chunkpath`, `chunkfile` and similar, so there is no shadowing. Every use has to be renamed, or the file won't compile, and the compiler will flag any I miss. I am not touching control flow, the order of reads, the `version` read, the fall-through comments, or the catch handling, so parsing behaviour stays identical.

Charset handling in `new String(bytes)` uses the platform default. I leave that alone, because changing it would alter how paths are decoded, and that belongs in a separate change if anyone wants it.

For tests, the useful thing is a round-trip check for each entry type: a chunk entry of type 8, 9 and 18 with and without path, file and encryption data, an onMetadata entry with a nonzero metadata size, a codec entry with video only, audio only and both, and a time map entry. Each test should serialize, deserialize through both the byte[] and ByteBuffer overloads, and compare fields. It should also assert that the buffer's position after deserializing equals the serialized length, so the exact byte consumption is pinned. That guards both this rename and any later move toward a shared helper.